HomeActivity exposes its pager as a public field named A0J and its search entry point as A0g. These names say nothing about what they are. The tests, the floating button and the header all reach into them, which makes that code hard to read and easy to misuse. Give both members descriptive names, update every caller, and keep the behaviour exactly as it is.

HomeActivity keeps a public ViewPager field, A0J. onCreate fills it from R.id.pager, sets a FragmentPagerAdapter on it and attaches a page-change listener that forwards to the bottom tab. deltaSelectPage calls setCurrentItem on it. A0g(String) is documented as opening the search over the chats. Callers outside the activity use these names directly. HomeFloatingView reads A0J.getCurrentItem() to choose its add action, HomeHeaderView calls A0g(""), and HomeActivityTest and HomeBottomTabTest assert on A0J's current item and adapter count. I want to rename the field to viewPager and the method to openSearch, since those names say what each member is.

I could hide the field behind a getter, but the tests and the floating view read it directly. A plain rename keeps this a pure refactor with no change in access, so I'll do that and leave the hard-coded index logic in HomeFloatingView alone. Because the field is public, every reference has to move in the same step or the build breaks. I'll still search the rest of the project for A0J and A0g, including layouts or reflection, to catch any stragglers. The existing tests should pass unchanged apart from the renamed references: tapping calls selects page 2, or 3 when groups are separate, tapping status selects 1, and the adapter holds 3 or 4 pages.